Several methods in writeProperties each create a local `File` named `file` just to make the TeltaVio config folder, then never use it again. The name suggests the properties file, though it points at the folder, so it reads as misleading clutter. Tidy these spots so folder creation is a single clear statement, with no change in how settings are saved.

Each of the five write methods picks a per-OS config folder string, with Linux/Unix using the user's home plus "/.config/TeltaVio/". It then builds `File file = new File(folder)` and calls `file.mkdirs()`. The variable has no other use. Its name also hints at the properties file, while the code works with the streams `is` and `output`. I'll replace the two statements with the one expression `new File(folder).mkdirs()`. That drops the dead local and keeps the exact call. I'm not pulling the folder lookup into a shared helper, even though the repetition invites it. That would be a larger restructuring than this cleanup needs, and it would touch how each method resolves `folder`.

Behaviour must stay the same. mkdirs still creates missing parents and does nothing if the folder exists. Its boolean result was ignored before and still is. If `folder` could be left unset on an OS none of the branches match, the outcome doesn't change either way, and it deserves its own look. I'll keep the existing comment above the first occurrence. Nothing else in the file should need to change, though I'll check that no later code in these methods reads `file`. A test should confirm that saving creates the config folder when it is missing, succeeds when it already exists, and writes the same properties as before.